Several activities each carry their own private copy of the same small helpers: a resource-id toast that ignores 0, plus, in the NVR play screens, string toasts, permission checks/requests and the missing-permission dialog. The copies drift and clutter each screen. All screens should share one implementation so behaviour stays identical.

Today TwoAuthorizationActivity has a private showToast(int) that calls ToastTools.showTips only when resId is greater than 0, because RequestCode yields 0 for codes with no message. The same method, with the same comment, lives in NVRDranonixDeviceAddActivity. The two NVR play activities also duplicate showToast(String), checkPermissions, requestPermissions and showRequestPermissionDialog. All of these extend BaseActivity, so I'm hoisting the helpers there as protected methods instead of creating a separate utility class. That keeps the call sites unchanged and lets the dialog use BaseActivity.this for startPermissionActivity. BaseActivity then needs the ActivityCompat import.

In this file I drop the private showToast and the now-unused ToastTools import. The other subclasses lose their private copies the same way. A private method with the same signature would otherwise fail to compile against the protected base one, so copies cannot be left behind. It is worth checking that no other subclass already declares a showToast or requestPermissions with weaker access, because that would no longer compile against a protected base method. A test should confirm that a resId of 0 still shows no toast and that a positive id still does.